Several UI kit views import the shape-drawable builder under the alias buildBaseBackground. The builder's real name is hidden at each call site, which makes the code harder to search and read. Call the builder by its own name everywhere, with no change in behaviour.

FlocktoryView imports app.ui.drawable.buildShapeDrawable under the alias buildBaseBackground. It then calls that alias to set its background, with a corner radius from DimenRes.cornerRadius and the BACKGROUND_SECONDARY token color. MtsPaySdkUiKitCashbackButton uses the same alias with an explicit this@ receiver. The alias is only a local name for the same function, so removing it changes nothing at runtime. It only makes a search for buildShapeDrawable find every real use.

In each file I drop the "as buildBaseBackground" part of the import and rename the calls. The builder lambdas stay as they are: the radius and color setup in FlocktoryView, and the GHOST versus modal-background logic in the cashback button. I should grep for any other buildBaseBackground alias and fix those files too. I also need to check that no view declares its own member named buildShapeDrawable, because that could shadow the imported function. No new test is needed. Existing rendering or screenshot checks should come out the same.